Refreshable plugin ids are written as bare numbers across the Android screens: 2048 for gallery, 1024 for family, 256 for files, 512 for music. Nothing shows which source a number means, and a typo would quietly load the wrong source. The screens should refer to each plugin by a clear, shared name, and behaviour should stay exactly as it is.

In the labels screen's onCreate, the fragment arguments get "REFRESHABLE_PLUGIN_ID_PARAM" from the intent's EXTRA_REFRESHABLE_PLUGIN_ID extra. When the extra is missing, the fallback is the literal 2048, which the other screens treat as the gallery plugin. The same number shows up as a default in the search screen and the family pager's result handling, and as a fixed id in the collaborative labels fragment, the highlights fragment and the main screen controller. The other ids (1024, 256, 512) are scattered the same way, and in places comments have to explain what the digits mean.

I am adding named constants to RefreshablePluginManager and replacing the literals with them, with the gallery constant as the default here. Putting them on the manager makes sense because it already resolves plugins by id through getRefreshablePlugin. Each constant must keep its old value, or stored and passed ids will point at the wrong plugin. Each touched file also needs the import. A test can check the constant values and confirm that an intent without the extra still falls back to the gallery id.